Tapping a reposted text post's card should open the original post's detail page. The card is new. It has to be driven by the existing media-cover-info opener, and that opener should behave like the media-cover-item opener. Right now it lives apart from its sibling and passes `come_from` through a different accessor. So the two entry points could send inconsistent route parameters to `//topbuzz/buzz/detail`.

This file already has `openDetailFromMediaCover` for `MediaCoverItem`. It routes to `//topbuzz/buzz/detail` with `mediaId` as `group_id` and `timestamp` as `item_id`, and reads `come_from` via `helper.getString("article_come_from")`. It then applies event params, the caller's builder and the route-map extras. The `MediaCoverInfo` counterput, `openDetailFromMediaItem`, does the same with `postId` as `group_id`, but it sits elsewhere beside `openDetailFromContent` and uses `helper.get`. The new text-repost card goes through `MediaCoverPresenter2`, and that presenter calls this opener with a `section` param. I want the opener next to its sibling so the two stay in step, and I want it to use `getString` so `come_from` is passed the same way as on the media-cover path.

I'm moving the function rather than copying it, because two identical extensions would probably clash or be ambiguous for callers. The old definition has to go, and this file needs the `MediaCoverInfo` import. I still need to confirm that the presenter's import from `com.ss.android.buzz.util.extensions` resolves to this new location. Edge cases stay as they are: a null receiver does nothing, and a null `routeMap` skips the extras. A test should check that a bound `MediaCoverInfo` opens the detail route with `group_id` set to `postId`, `item_id` set to `timestamp`, `come_from` as a string, and the builder's `section` applied. It should also check that a null receiver opens nothing.